The deserialize function in PointsSerializer uses an opaque local named n2 to track whether element 0 appeared in the input. Readers cannot tell what it means. Give it a name that states its purpose, with no change in how CounterModel decodes. This matches the renaming of similar locals in other serializers.

In deserialize, n2 starts at 0. It is set to 1 when index 0 is decoded through decodeIntElement, and checked at the end to decide between points = 0 and points = intResult. So it is really a presence flag for element 0. The name hides that, and the nearby comment about absent elements has to make up for it. I will rename it to seen, in line with the seen1 bitmask used in the sibling serializer. I am keeping it an Int set to 1 and not turning it into a Boolean. That stays close to the bitmask pattern and leaves no room for a change in logic.

Both branches produce the same result when the element is absent, because intResult also starts at 0. That stays exactly as it is. Nothing outside this function refers to the local. A test should pin down that an input without element 0 yields points of 0, and that an input with it yields the decoded value.